ViewedStatusRecord_ and the other entity metadata classes in this package do not line up with the ObjectBox `EntityInfo` contract. They import cursor-factory and id-getter types from an unclear `r0.a.h` package and implement single-letter methods (`f`, `c`, `o`, `k`, `r`, `h`, `s`). As a result they cannot serve as ObjectBox entity info and the store cannot use them. We want every generated `*_` class to implement the library's `EntityInfo`, `CursorFactory` and `IdGetter` under their real method names. Each class should also expose its id property, so the entities work with ObjectBox again.

Right now `ViewedStatusRecord_` claims to implement `EntityInfo<ViewedStatusRecord>`, but its overrides are named `f`, `c`, `o`, `k`, `r`, `h` and `s`. Its `__CURSOR_FACTORY` is typed as `a<ViewedStatusRecord>` from `r0.a.h`. Its nested `ViewedStatusRecordIdGetter` implements a raw `b` with `a(Object)`. The class has no method returning `__ID_PROPERTY` at all, even though the field exists. Against the real `io.objectbox.EntityInfo` none of these overrides match, and the id-property accessor is missing.

The fix is to switch the imports to `io.objectbox.internal.CursorFactory` and `IdGetter`. I rename each override to the method it corresponds to, judging by what it returns:
- the property array becomes `getAllProperties`
- the id getter becomes `getIdGetter`
- the cursor factory becomes `getCursorFactory`
- the DB name becomes `getDbName`
- the entity name becomes `getEntityName`
- the class becomes `getEntityClass`
- the constant 20 becomes `getEntityId`

I also add `getIdProperty` returning `__ID_PROPERTY`. I keep every return value unchanged so the model mapping (entity id 20, same name and DB name) stays stable. The alternative of keeping the short names and adding adapter methods would leave two parallel APIs and still not satisfy the interface, so a straight rename is simpler.

For the id getter, I make it implement `IdGetter<ViewedStatusRecord>` with `getId(ViewedStatusRecord)`. The cast inside becomes redundant but harmless, and I leave it in. The doc comment says other objects fail the cast. With the generic signature, callers passing a wrong type are mostly caught at compile time, though an erased raw call would still hit a cast failure at runtime.

The same conversion has to happen in `User_`, `VoteObject_`, `VisitedUserRecord_`, `ResCookie_` and the remaining `*_` classes. Each keeps its own entity id and its own id accessor: `getEid` for User and `getRid` for VoteObject. The `*Cursor.Factory` classes probably also need to implement the library `CursorFactory` for the field assignments to compile; that still needs a look. A test should open a store and check several things for ViewedStatusRecord:
- `getEntityId()` returns 20
- `getIdProperty()` is the `id` property
- `getIdGetter().getId(record)` equals `record.getId()` after a put